The class Javadoc on the Robolectric-run harness has a line that runs past the project's line-length limit, which is the line listing the line commands together with "It also gives the app what the platform has and". The comment needs re-wrapping to fit the limit so formatting checks pass and the text stays readable. The wording itself stays the same.

The class comment describes how the harness runs the app. It says the harness reads line commands (tap, text, back, wait, shot, dump, drag, pick, quit) from standard input or from the file named by -Dapp.commands. It says the harness supplies the "BC" provider and media info for raw clips, and it describes the landscape kiosk screen and the sound output. One line was probably extended when a command was added to the list, and it now carries that list plus the start of the next sentence. That pushes it beyond the width the rest of the comment keeps to.

I will only re-flow the text. I keep "It also gives the app what the" at the end of that line and carry the rest down, so the following two lines wrap as well. No words change, the annotations below stay as they are, and no code behaves differently. Nothing needs testing beyond the build or format check accepting the comment. The other changed files probably need their own look for any related wrapping.